The class that supplies the items of one horizontal row of theme cards is called HomeItemsContent. The name says nothing about theme rows and reads like a home-screen concern. Give it a name that matches what it holds, so readers of ThemeRowItem and its callers can tell what it is.

ThemeRowItem draws one horizontal row of theme cards as a single lazy-list item. Its content is a remembered HomeItemsContent built from themes, onThemeSelected, onThemeDeleted and rowContent. That class's own doc comment says it holds the items of ThemeRowItem's row, one per theme, each drawn by rowContent with that theme's click and delete actions. The name "HomeItemsContent" hides this, so I am renaming it to ThemeRowItems. That keeps it next to ThemeRowItem and says exactly what it contains. Nothing else about the class changes: not its package, its constructor parameters or the remember keys.

A rename has to reach every reference, or the build breaks. Besides the class declaration and this file's import and constructor call, ApplyModeSheetContent2 also imports and constructs the class, so it needs the same update. I should search the project for any other uses, such as Java or Kotlin references and strings. No behaviour changes, so a successful compile plus the existing row rendering shows it is done.